The Bible reading screen fragment no longer builds against the current adapter and callback classes. It still refers to old adapter packages and names and to old property names on the speed, background and font items. It also starts its coroutine callbacks with constructor shapes those classes no longer take. Java-side helpers cannot reach the fields they need. I want the fragment to compile and interoperate with these classes again. Nothing a reader sees should change: speed, background and font selection, bottom-sheet flipping, chapter paging and verse highlighting during playback should behave as before.

At present the fragment imports BibleVerseListAdapter and ChapterPagerAdapter from a package that no longer holds them. The verse list adapter is now VerseAdapter and the chapter pager adapter is BibleVerseAdapter, both in app.bible.adapter. I'll import them under the old names as aliases. That way the body of the fragment, including the cast of rvBibleVerse's adapter, keeps reading the same and I don't have to rename every use.

Several collaborators probably read and write fragment state directly from Java: the bottom-sheet callbacks, the reader setup coroutine and the adapters. A Kotlin property only exposes getters and setters, so I'll put @JvmField on binding, selectedVersion, bottomSheetBehavior, currentSheetType, currentChapter, and on the two renamed fields. The back-press handler field becomes sheetCallback, and the chapter pager adapter field becomes audioAdapter, to match what those callers expect. pendingItems narrows from ArrayList<Any> to ArrayList<VersesData>, since it only ever holds verses. I'll check each caller of the old names before renaming, because anything still using backPressHandler or chapterPagerAdapter will break.

The coroutine starters are the other half of the build failure. ChapterListLoader, ObserveViewModelCoroutine, BibleClickSetup and LoadVersesCoroutine now take a trailing continuation-style parameter. ChapterLabelUpdateCoroutine and PagerPositionCoroutine take it in second position, before the chapter. They are also not typed directly as suspend CoroutineScope.() -> Unit, so I'll pass null for that slot and cast at each launch site. That matches how the neighbouring ActionHandler and adapter loader already launch their tasks. I could rewrite each launch as a plain lambda calling into the class, as ResultDispatcher now does for a few cases. But that changes more code than needed and would differ from the other launches in this fragment. ChapterPositionLoader keeps its single-argument form because its constructor did not change.

On the sheet contents, ChatBubbleAdapter now names its selected index activity instead of source. I'll keep the existing logic: start at 1, then move to the first entry whose speed equals the saved speed, update the label, and break. The speedItems list has to be passed as ArrayList<Any>. That is an unchecked cast, which is fine because the adapter only reads the items back. BackgroundOption now exposes its hex as color, and BibleReadingFont exposes its resource id as fontFamily. So the comparisons against verseBackgroundColor() and fontResId() and the ResourcesCompat.getFont call switch to those names, with the same matching rules: an empty saved colour skips the loop, and only a matching font updates the label and typeface. animateFlipper becomes the public setFlipperAnimations because a callback outside the fragment probably needs to set the same slide animations. The highlight loop now iterates the verse adapter's verses, cast to List<VersesData>, instead of data.

Edge cases worth keeping in mind: the verses cast assumes the adapter only ever holds VersesData, and startTime and endTime are still force-unwrapped, as before. The background loop has no break, so the last matching option wins, which is also unchanged.

For tests, the main check is that the fragment compiles with its collaborators. Beyond that, a test should confirm that a saved playback speed of, say, 1.5 selects that row and sets the "Speed" label. It should confirm that a saved font resource id selects the right font and applies its typeface, and that a saved background hex selects the matching option. It should also confirm that both bottom sheets still get the slide-in and slide-out animations when opened. I'd also confirm that during playback the verse whose time range contains the player position is the one highlighted.